In FactoryOtaActivity, the "please open Bluetooth" dialog's confirm button passes its click handler through a redundant explicit cast to DialogInterface.OnClickListener. The cast adds noise and draws lint warnings. The code should read cleanly while tapping the button still opens the Bluetooth settings.

When Bluetooth is off, the activity builds an AlertDialog titled string_tip with the please_open_bluetooth message. Its positive button, labelled sure, gets a lambda that forwards dialog and which to openBluetoothSettings. That lambda is wrapped in an explicit cast to DialogInterface.OnClickListener. The cast is not needed. AlertDialog.Builder.setPositiveButton with an int resource and a listener already takes that interface, so the compiler infers the lambda's target type from the parameter. The cast only adds clutter and an "unnecessary cast" warning.

I'll drop the cast and keep the lambda exactly as it is. I'm not switching to a method reference like this::openBluetoothSettings. That would depend on the method's exact signature, which I'd still need to check, and it goes further than this cleanup needs. Behaviour is the same: the dialog stays non-cancelable and the button still calls openBluetoothSettings. Any check should only confirm that it compiles and that the button still opens the settings. Similar casts probably sit elsewhere and are worth a look.